The report set's list of charts with a broken data-container binding only catches charts whose bound container no longer exists. A chart still bound to a container that reads a different data set, or lacks the chart's category field, is not reported. The report-set list should flag the same charts the per-report check flags, so users see every chart whose binding is wrong.

Right now getUnmatchedChartBindDataContainerList walks every report in the set. It collects JetRptChartPlatform objects through getDataContainers and records a chart, keyed by instance name with its report as the value, only when getBindDataContainer returns null. So "unmatched" here means "container gone". The chart logic treats a binding as valid only if the container's used data set is the chart's data set and the category group field, if one is set, is a resource of that set. A chart bound to a container that fails that test slips through here. Rather than duplicate that test in the report-set code, I'll delegate per report to ObjectLogicFactory.getReportLogic().getUnmatchedChartBindDataContainerList(report) and merge its results with putAll. That puts the rule in one place, and the local chart-class filtering and the JetRptChartPlatform import go away.

I still need to confirm that the report-level method returns the same shape, instance name mapped to report, and covers both the missing and the unsuitable container. Key collisions behave as before: a later report overwrites an earlier one with the same chart instance name, as put did. A null names array is still guarded by the loop condition. Tests should cover several cases. A chart bound to a container on a different data set must now appear. A chart whose container was deleted must still appear. A correctly bound chart must not. Charts from several reports must all be listed with their own report.